Some local variables that hold intent extras have vague or misleading names. The navigation-type value is simply called `data`, and an agree count is called `agreedTime`. This makes the code harder to read. Rename them so each name says what the variable holds, with no change in behaviour.

In FixNavActivity, the intent handler reads the "NAVI_TYPE" extra into an int named `data`, using -10 as the default. It then compares that value against the ordinals of FixNavFooter.NavType.SERVICEAROUND and VIPCENTER. `data` says nothing about what the value is, and it sits next to an `intent` variable, so it is easy to misread. I'll rename it `naviType` to match the extra key. The -10 default, the comparisons and the branches stay exactly as they are, including the fallback path. A similar problem exists elsewhere: MainController stores "ARTICLE_AGREED_COUNT" in `agreedTime` and passes it to setAgrees. That variable becomes `agreedCount`.

These are purely local renames. Nothing outside each method refers to these names, so no callers need to change. I'm leaving alternatives such as extracting the extra keys into constants, or mapping the int back to the enum, for separate work. That keeps this change free of behaviour changes. No new test is needed beyond the existing behaviour: a missing NAVI_TYPE should still fall through to the else branch.